In the custom views, the name `Visibility` no longer reliably refers to the app's own post/goal visibility enum. The visibility selection button and the interactions view should unambiguously use the domain model's `Visibility`. Otherwise the build can break or the wrong type can be picked up.

`VisibilitySelectionButton` keeps its own `visibility` field, defaulting to `PUBLIC`, and `setup` assigns it before drawing the matching icon and text. Both the field and the `setup` parameter use the bare name `Visibility`. That name probably now resolves to something else in these view files, such as a framework `Visibility` type pulled in by an import. `InteractionsView` has the same problem where it compares `post.visibility` and `goal.visibility` to `Visibility.PUBLIC`. I'm writing the fully qualified `com.brarora.androidapp.krush.domain.model.Visibility` at each use instead of shuffling imports. It's verbose, but it can't be shadowed again by whatever import caused the clash.

The unqualified `PUBLIC` default and the `when` branches still rely on the enum constants being imported, so I need to check those resolve to the domain values. Separately, `Post.isPrivate()` becomes a property, which means every caller using the call form has to drop the parentheses. A test should check that `setup(PRIVATE)` leaves `visibility` equal to the domain `PRIVATE` and draws the private state. It should also check that `InteractionsView` is shown only for public posts and goals.